The custom-notification handler is tied to a display utility (DensityUtil2) just to check whether incoming content is JSON, while the rest of the messaging code uses the shared JSON helper. Its avatar-loading Glide chain is also built from short, unclear calls that are hard to read and to keep building. It should use the shared JSON check and a readable Glide chain, with notifications behaving the same.

Right now NotificationKit logs the content of each custom notification whose content is not null. It then asks DensityUtil2.isJson whether the content is JSON and, if so, calls JSON.parseObject and reads a type field. A display utility is an odd home for a JSON check. The other messaging classes are moving to JsonUtils.isJsonObject, and DensityUtil2 is being aliased elsewhere, so it probably will not stay. isJsonObject also fits the next step better, because parseObject wants an object, and a top-level array or plain text should just be skipped. I do not switch to JsonUtils.isJson, since that is the check the dispatcher and message panel are dropping.

The avatar path calls Glide through methods whose short names are unclear: j, X, I0, e, D0 and M0. I rewrite the chain with the public API, in order: asBitmap, placeholder with ic_launcher, load on imgUrl, circleCrop, listener with AvatarLoadListener, and submit at the ydp_36 size for both sides. The null check on content stays as it is. A test should check three things. Non-JSON text and JSON arrays are ignored without throwing. A JSON object still reaches the type handling. The avatar listener still fires with a circular bitmap of the requested size.